Across the activities, adapters and buffers, the code that decides whether a failed web service call should send the user back to the login screen compares getReasonForFailure() against a bare literal 1. Readers have to guess what 1 means, and comments keep re-explaining it. The check should be written against a named "not logged in" reason that every caller shares.

Today StoryViewActivity checks ws.getReasonForFailure() == 1 in two places. In the story loading callback, reason 1 calls redirectLogin() and any other failure calls onBackPressed(). In the like callback, a failed call with reason 1 calls redirectLogin(). The same literal appears in many other screens, including ListeAbonnements, the moderation activities, PreferencesActivity, HeatmapActivity, MapsPublicationsActivity, RechercheUserActivity and ListeConversationsPriveesAdapter. Nothing ties the value to the web service layer that produces it. I will define a public constant NOT_LOGGED_IN on BaseWS and compare against that everywhere. BaseWS is the shared web service base that owns getReasonForFailure(), so it is the natural home. A per-activity constant would only spread the duplication, and a helper method on ProxActivity would reach the adapter and the buffer only through the activity they hold.

The constant's value has to stay 1 so that behaviour does not change. Each file needs the BaseWS import. The branch structure stays as it is: onBackPressed() still handles the other reasons, and the error lambdas are untouched. Some comments still say "failure reason 1", which remains accurate. Other call sites in files I have not opened probably need the same edit, so I will grep for getReasonForFailure() == 1. A test should pin BaseWS.NOT_LOGGED_IN to 1, and check that a failed result with that reason triggers redirectLogin() while any other reason does not.